Several callbacks and helpers in the video playback screen use parameter names that say nothing or mislead. These include `v` and `i` in the drawer listener, `arg0`/`arg1` in the touch and completion listeners, `mMediaPlayer` in the prepared listener, and `newTmode` for the checkbox state, which is then copied into `alwaysdownload`. Readers have to work out from the types what each argument means. The same kind of problem appears across the app's other classes. The parameters should carry the conventional, descriptive names of the Android interfaces they implement, and behaviour should stay exactly the same.

The activity wires up a drawer listener, a prepared listener, a touch listener, a completion listener and a checkbox change listener on `alwaysdownloadcheck`. It also has a public `ShowLickInfo(View)` handler. Their parameters are named `v`, `i`, `mMediaPlayer`, `arg0`, `arg1` and `newTmode`. None of these says what the value is. `newTmode` is the worst: it is the checked state of the "always download" box, and it gets assigned to `alwaysdownload` and written to preferences. The name hints at some mode toggle that doesn't exist. `mMediaPlayer` is also misleading, because the `m` prefix reads like a field.

I plan to use the names the Android framework documents for these methods. That means `slideOffset` and `newState` for the drawer, `mp` for the media player callbacks, `v` and `event` for the touch handler, `isChecked` for the checkbox, and `v` for `ShowLickInfo`. I could invent more domain-specific names, but the standard ones are what anyone reading Android code expects, and IDE tooling suggests them too. In the checkbox listener the body reads the parameter, so the assignment becomes `alwaysdownload=isChecked`. Everything else there, including `checkwan=false` and the preference commit, stays as it is.

The main risk is shadowing. Renaming a parameter to `v` or `mp` inside an anonymous class could hide a field or local with the same name that the body relies on. The bodies I'm touching don't appear to use the old parameter names apart from `newTmode`, but I still need to check that no body refers to an outer `v`, `event` or `mp`. `ShowLickInfo` is probably bound from XML `onClick`, and that binding depends only on the method name and signature, so renaming its parameter is harmless.

The same cleanup goes into the sibling classes so the codebase stays consistent. In the asset-reading code, `sourcepath` becomes `stream`. In `MyAsyncTask`, `t` becomes `downloaddialog` and the result code `e` becomes `result`. In `PerformanceActivity`, the typo `videoRedFileName` becomes `videoRefFileName`. In `EventListenerImpl`, the `s`/`s1`/`l` parameters get proper names. In `MainMenuActivity`, the runnable misnamed `mTracePosRunnable` is really a grow animation, so it becomes `mGrowRunnable`. That rename has to be applied at every post and remove site, or a stale reference to the old name will fail to compile. There is no new behaviour to test. The check is that the project compiles, and a quick manual pass covers toggling the always-download checkbox, since that value is persisted, and confirming the video tap and completion handling still work.